The project's message packet class in org.jivesoftware.smack.h is called just `i`, and its fields use types named `e`, `g`, `f`, `h`, `d` and `a`. Code that registers providers, converts incoming Messages, filters room and roster traffic, or wraps packets for listeners refers to `i`, which says nothing about what it is. The class and its helper types need descriptive names so the channel, listener and room code can be read and maintained. Behaviour must stay exactly the same.

In this channel class, `registerProviders` calls `i.Provider.register()` once for all channels. The packet listener turns every incoming Message into the project's packet with `i.fromMessage` and sends it to the room and roster handling only when it is an instance of `i`. The wrapping code checks `instanceof i` and casts to `i` before it calls `XingeMessage.fromPacket`. The code works, but the single-letter name makes it unclear that this is the Xinge message packet. That class extends Packet, carries the xinge element in the urn:xinge:message namespace, and rebuilds the packet from a read Message.

I am renaming the class itself to `XingeMsgProtocal`, and its field types to `XingeAudioFile`, `XingeEmotionFile`, `XingeEmbeddedCard`, `XingeHtml`, `XingeApplicationNode` and `IXingePacketExtension`. I could add a descriptively named subclass or wrapper around `i` instead, but then two names would mean the same packet and `instanceof` checks could disagree. A plain rename keeps one type.

Every reference has to move along with it: the import and the five uses here, and the same in MessageListener (both copies), LeaveRoomCallback, ListenerWrapper, RoomUpdateUtils and ChannelPacket. These include fully qualified uses like `org.jivesoftware.smack.h.i`, and an import-only search would miss them. Anything that looks the class up by name through reflection or config probably still needs a check. Nothing functional should change. A test should confirm that a received Message still converts, still passes the instanceof check and still reaches RoomManager or the roster path, and that provider registration still runs only once.